The Wi-Fi Display helper calls DisplayManager methods that exist only in the vendor's framework: setting the WFD app state (SETUP, RESUME, PAUSE, TEARDOWN), starting and stopping Wi-Fi display scans, and connecting a display in a given mode. Because of this, the video player cannot build against the standard Android SDK, and it cannot run on a phone whose framework lacks these calls. The app should build against the standard SDK and keep its current Wi-Fi Display behaviour on vendor devices. Elsewhere, these calls should do nothing rather than break the build or crash.

Today the helper calls vendor-specific DisplayManager methods directly. In scanWifiDisplays it sends setActivityState(WfdAppState.SETUP), reads the active display state, and calls scanWifiDisplays() unless a display is already connected. The stop-scan path calls stopScanWifiDisplays() only when nothing is connected, and the refresh path calls scanWifiDisplays() under the same condition. The create/destroy path sends SETUP then RESUME, or PAUSE then TEARDOWN. The connect path sets bHasPresentaionFocus, sends RESUME, and calls connectWifiDisplayWithMode(6, deviceAddress), where 6 is the change-player video mode. Every one of these references has to resolve at compile time, and the WfdAppState enum type is among them. That is why the class only builds against the vendor's framework.

The same kind of change is being made across the project. IWfdUtil already reaches checkExceptionalCase through MethodReflector and treats a null result as 0. VideoWFDUtil handles discoverPeersWithFlush, isGroupClient and callSECApi the same way, and reads GOdeviceName through a plain reflective field lookup. ChangePlayerPopup and Presentationservice use it too. I'll follow that pattern here so that one build works on both kinds of framework. I could compile against a stub jar of the vendor framework instead, but then the code would still call methods that are missing on a stock phone and would fail with an error at runtime. Resolving each method by name when it is called fits the rest of the code and lets a missing method become a no-op.

The method calls with no arguments are simple: getMethod on DisplayManager.class with the method name, then invoke on mDisplayManager. For connectWifiDisplayWithMode I have to give the exact parameter types, int.class and String.class, so that the int overload is found, and pass 6 and deviceAddress. The awkward one is setActivityState, because its parameter type is the nested enum DisplayManager$WfdAppState. I can't name that type in source, so I'll load it by its binary name through MethodReflector.getClass. I'll get the constant with Enum.valueOf on a raw Class, then look up setActivityState with that class as its parameter type. Four places need this, so it belongs in one private helper that takes the state name as a string. If the enum class isn't found, the helper does nothing.

There are edge cases. I'm assuming MethodReflector.getMethod returns null when a method is missing, and that invoke tolerates a null method and swallows failures by returning null. The null check in IWfdUtil suggests this, but I still need to look at MethodReflector to confirm it. Enum.valueOf throws IllegalArgumentException for an unknown name. I only pass SETUP, RESUME, PAUSE and TEARDOWN, the names the old code used, so on a framework that has the enum this matches what was compiled before. A framework that has the enum but renames a constant would throw; I accept that for now. I leave getWifiDisplayStatus() and the WifiDisplayStatus constants as direct calls.

The order of calls must stay the same. SETUP comes before any scan, SETUP then RESUME on create, PAUSE then TEARDOWN on stop, and bHasPresentaionFocus is set and RESUME sent before the connect call. The display-state guards around each call are unchanged, because only the call sites change. The other direct references in this package and in the remaining files will need the same pass before the project builds against the standard SDK.

A test should check that, on a framework with these methods, the same calls reach DisplayManager in the same order with the same arguments, including mode 6 and the device address. On a framework without them, scanning, refreshing, the create/destroy path and connecting must complete without an exception. The test should also check that setWfdAppState does nothing when the WfdAppState class can't be loaded.